In the custom album view, a horizontal drag on the photos adds to the drag distance left over from earlier swipes. So the third image's left margin keeps drifting further with each new gesture. Each swipe should measure its drag from zero, so every gesture behaves the same.

Right now onScroll adds each distanceX into the field lastDistanceX, and nothing in this class ever resets that field. The comment there already says so. The third child's left margin is worked out from the running sum, 30 minus the accumulated value, so 100 px of leftward drag gives -70. Because the sum carries over, a second swipe starts from wherever the first one left off. The margin keeps going more negative, and the view never returns to its starting layout on a fresh gesture.

The natural place to reset is onDown, which the detector calls at the start of every gesture. It already exists and returns false, so I only need to set lastDistanceX to 0 there and leave the return value alone. I also need to update the onScroll comment so it says the sum restarts at each gesture's onDown. A test should check that two separate left drags of 100 px each leave the third child at -70 after each one, not -170 after the second.